The question-type introduction screen no longer builds against the current view model and list adapter. It should compile again and behave as before: show the paper's total time, total score and number of parts, list each part, and follow the loading state.

Right now createViewModel reads mPaperLiveData and loadingState off QbankTypeIntroductionViewModel as properties. The view model probably exposes them only through getPaperLiveData() and getLoadingState(), so those references fail to compile. I'll call the getters and attach the same paperObserver and visibilityObserver, so nothing about what the screen observes changes. The other build fixes in the module are the same kind of API catch-up (RxView.clicks, QbankUserInfo.getUserId), so I'm not reworking any logic here.

The adapter's setNewData no longer accepts paperEntity?.typeScore as it is. The sibling answer screens deal with this by casting to List<Any>?, and I'll do the same here to stay consistent. Changing the adapter's generic type would touch every caller. The cast is unchecked, but the cast itself doesn't fail when typeScore or paperEntity is null, because the target type is nullable. A test should check that a loaded paper fills in the time, the score, the "共分为…个部分" text and the list rows, and that a paper with no typeScore does not crash.